The message list screen still loads through the old signed-parameter API client, while the other presenters are moving to the service that takes a JSON request body. Messages should load through that same service, keeping paging and the existing view callbacks unchanged.

Today the message presenter builds a map with pageNum and pageSize fixed at 10. It signs the map with ApiParams.sign and calls ApiService.service().messages. The result goes through NetworkTransformer<MessageBean> with the loading flag false, then an RxCallback that passes the MessageBean to the view. The other presenters are switching to ApiManager.getService() with JsonBodyFactory.createJsonRequestBody. Leaving this one on the old client would keep two request styles alive, and probably blocks retiring ApiService and ApiParams.

I swap the two imports and the call to getMessageList with the JSON body. The params map, the transformer and the callback stay as they are, so the view contract does not change. I still need to check three things. getMessageList must return the same wrapped MessageBean shape that NetworkTransformer expects. The body factory must accept this HashMap<String?, Any?> with nullable keys. The backend must read pageNum and pageSize from a JSON body and not from signed form fields. A test should assert that the request body carries pageNum and a pageSize of 10, goes to the message-list endpoint, and that a successful response reaches the view's onSuccess path.